The file chooser's filter reference in FileFilterFunction reports an unclear class, sf.j_2, as its owner. Kotlin reflection and reference equality read that owner, so it should be a well-defined Kotlin runtime class. The filter's name, signature and per-kind behaviour must stay the same.

FileFilterFunction extends FunctionReferenceImpl with arity 1 and the name "filter". Its signature is onShowFileChooser$filter taking a String array, a MimeTypeMap and a Node. The owner it passes is sf.j_2.class, and it is unclear what that class is. The constructor comment says owner, name and signature together identify the function for reflection and for reference equality. A vague owner therefore makes both of those hard to reason about. I will pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner and leave the arity, name, signature, flags and the kind switch exactly as they are.

Another file in this set now imports sf.Intrinsics. So I write the Kotlin class with its full name here rather than importing it, which avoids any clash between the two Intrinsics. I still need to check that Intrinsics.Kotlin can be reached from this package. I also need to look for any code that compares this reference against one built with the old owner, since equality would no longer match. A test should build two FileFilterFunction instances with the same kind and assert they are equal. It should also check that the reported owner, name and signature are the expected ones.